Changing the harness class of a web channel app view does not clean up properly. The old harness and section rules that are meant to be deleted are looked up under the app view name instead of the owner they belong to, so stale rules probably survive. When the app view has navigation pages, the cleanup step removes the first navigation entry's page instead of the temporary page-view page, which then lingers on the clipboard. Both should clean up the right things.

In the harness-class branch, the two deferred deleteRule calls for RULE_HTML_HARNESS and RULE_HTML_SECTION pass appviewName as the last argument, while the surrounding logic works in terms of owner. Those deletions are probably keyed on the wrong value and miss the old rules, leaving them to be committed alongside the new saves. The fix is to pass owner, the same value the rest of this path uses, rather than adding a separate lookup.

In the navigation-pages method, when tempNavigationPages is non-null, the code iterates to the first entry and reassigns tempPageView to that entry's page value. The reassignment contributes nothing to building the section, since workAreaDBOperation is fed tempAppView, yet the final tempPageView.removeFromClipboard() then drops a real navigation page and leaves the genuine temporary page in place. The existing comment even documents that behaviour, which is the bug. I will drop the reassignment so both paths remove the same temporary page, and update the comment. With the iterator gone, the Iterator import may become unused and needs a look. A test should cover an app view with at least one navigation page: afterwards the navigation page still exists, the temporary page-view page is off the clipboard, and switching the harness class deletes the previous harness and section rules under the owner.